The success callbacks in the notes details screen name their response parameter "entiy", a misspelling of "entity". The same typo, plus an unclear method name, runs through the order detail screen. I want the spelling corrected so the code reads cleanly and searches for "entity" find these callbacks.

In NotesDetailsActivity there are two anonymous BaseCallback handlers. One is for the note edit post with GeneralEntiy, the other for the saveNote post with AddNoteBean. Each one's onSuccess takes a parameter called entiy, shows entiy.getMsg() in a toast and then calls isEnabled(false). I only rename the parameter to entity in both handlers and update its single use in each. Nothing else changes: the parameter is local to its override, so behaviour stays the same and no caller is affected.

I leave the GeneralEntiy type name alone. It is a class used elsewhere, and renaming it would touch every file that references it, which is more than this cleanup should carry. I fix the same typo in OrderDetailActivity's callback and setControls at the same time. There I also rename heandVisibleGone to showSectionFor and update the comment that refers to it. A compile check is enough, because there is no behaviour to pin down in a test.